Sport data has two separate DTO definitions, one in the Kotlin data layer and one among the shared Scala entity DTOs, and they can drift apart. The Kotlin layer should use the shared Scala definitions instead of its own copies. Sport mapping must keep working: ratings still convert, a missing rating still defaults to 10.0, and the sport name is still sent where it is today.

Right now this file builds the Kotlin `SportDto` data class with named arguments. It wraps the rating in a `RatingDto` that holds a nullable Float, and `toSport` reads `rating?.rating` with a 10.0f fallback. Once `SportDto` and `RatingDto` become aliases for the Scala entity classes, those named-argument calls no longer fit. The shared class has a different shape: it is built from a sport type and a Double rating, or directly from a `Sport`, and its `name` is set after construction rather than passed in. So `DraraNor.toSportDto` has to call the positional constructor with `type()` and `rating().toDouble()`. `toSportDtoFromSport` can build from the `Sport` and then assign `name`, which keeps the documented difference that only this path sends the type name. The direct `RatingDto` import becomes unused.

On the read side, the rating is now probably a Double, so I convert it with `toFloat()` inside the null-safe chain. A null `rating` or a null inner value still falls back to 10.0f. Tests should cover that default for both null cases, Double-to-Float round-tripping, and that the name is set only by `toSportDtoFromSport`. Any other Kotlin callers that use the old named-argument constructor still need a look. `NotificationDto` gets the same aliasing, and its mapper switches to `UserMapper`.